Every server exception subclass hard-codes its numeric error code as a bare literal, such as 1228 for binary transport failures. These codes are scattered and unnamed, which makes them hard to find, easy to mistype and hard to keep consistent. Give each code a single named definition that all the exceptions share.

BinaryTransportException passes the literal 1228 to the ServerException constructor in both of its constructors, the two-argument form and the one that keeps a cause. The same pattern repeats across many sibling exceptions, for example 1232 for PathException, 538633 for InvalidXMLException and 13 for CometOfflineException. Nothing links a number to its meaning except the class that happens to use it, and the two constructors here could drift apart. I want one central ErrorCodes holder with named constants, and each exception refers to its entry. Here that is ErrorCodes.BINARYTRANSPORT_ERROR in both constructors.

The values must stay exactly as they are. Clients probably match on the code, and getMessage zero-pads short codes, so 1228 has to stay 1228. The constants also need to be compile-time int values of the same type the ServerException constructor takes. I am not touching the Javadoc that mentions 1228, since it stays accurate. A test should pin down that each exception's code equals its former literal, and that both constructors of this class agree.